In the points ranking list, a row for a top-three position that reuses a view from a row ranked fourth or lower keeps the white fill and grey number. Top-three badges should always look highlighted, even after scrolling, so the ranking stays readable.

In RankingFragment's convert, the badge is repainted only when helper.getPosition() > 2: it gets a white solid and 0xff999999 text. Positions 0 to 2 rely on whatever style the view already has from item_list_zyhd. That works when each row is inflated fresh. A recycled holder that last showed rank four or lower still carries the grey style when it is rebound to a top-three position. The fix is to set the style in both branches. The else branch sets the highlight solid 0xFFF5A623 and white text explicitly. I update the comment to say that top-three rows get this style on a recycled row too.

In the test I take the fourth child's view holder, which has the grey number. I rebind it through the adapter's bindViewHolder at position 1 and assert that the tv_num text colour is 0xffffffff. That pins down the reset. The existing assertions keep covering the fresh-row colours.